When tracking is started from the home-screen widget and the app already holds a recent GPS fix, the trip does not start. The screen waits for another fix to arrive, even though a usable location is already there, so tracking begins late or, indoors or with a weak signal, not at all. Starting from the widget should begin tracking at once from the cached fix, with the trip's starting point taken from that fix. Starting from the widget when no fix is cached should keep working as it does now: tracking begins on the first fix.

The helper `ViewUtils.runOnMainThread` behaves differently depending on what it is given. With an `Activity` it calls `runOnUiThread`, which runs the job straight away when the caller is already on the main thread. With any other context it posts to a main-looper `Handler`, so the job runs only after the current code returns. When the trips screen opens from the widget and a fix is already cached, the location callback is probably delivered on the main thread while the activity is still being set up. Because the context is the activity, the job runs inline. That is probably before the screen has recorded that it should auto-start, so the cached fix is handled as an ordinary update and nothing starts until a new fix arrives.

I could patch this inside `TripsActivity` by reordering its setup, or by checking for a cached location once setup is done. But the ordering problem belongs to the helper. A single function that is sometimes synchronous and sometimes not, depending on the context type, invites this kind of bug in every caller. My fix is to have it always post to the main looper, so the job always runs after the caller's code, whatever context is passed. I will document that contract on the method so nobody later "optimises" it back into an inline call.

The risk lies with existing callers. Any code that passes an activity and expects the job to have run by the time `runOnMainThread` returns would now see it run later. I still need to go through those call sites and confirm none of them depends on that. Callers off the main thread see no change in timing, since a post was already what `runOnUiThread` did for them.

For tests, I first move the widget intent into a shared constant for both widget tests. The activity builder supplies the component, so a bare intent with the two extras is enough. The existing test still covers the path with no cached fix: dismiss the trial prompt, reopen, see no service start until `gpsFix` arrives, then expect a START command and a trip starting at latitude 40. The new test dismisses the prompt, stores a fix through `GPSTracking.setLocation`, and lets the main looper run for a few seconds. It then opens the screen from the widget again, idles the looper, and asserts that `GPSTrackingService` received START and that the last trip's start latitude matches the cached fix, with no further fix sent.